If a user applies a customer filter on the dashboard's ship-to-party sales tile and leaves before the report answers, the late response still runs code that needs the screen. The dashboard should be left in a sane state, with its progress dialog cleared and nothing failing.

In ShipToCustomerSalesFragment, the success listener dismisses the progress dialog through mEverestBaseActivity.removeProgressDialog() and then goes straight on to bind the results. The error listener shows a toast built from getActivity() and getString(R.string.item_found), and only after that dismisses the dialog. When the fragment has been detached by then, getString probably throws, so the dialog is never removed. Binding views on a detached fragment is also unsafe. I want the dialog removed first in both listeners and everything after it skipped when isAdded() is false. Cancelling the Volley request on detach is another option, but it would leave the dialog showing, because nothing would ever dismiss it.

In the error listener, the dismissal moves ahead of the toast, and the existing comment needs rewording to match. The test opens the dashboard as "SR01" and picks "Sharma Traders Rohini Site" through cus_search. It holds the gateway, clicks apply_btn_report and leaves the activity. It then asserts that removeProgressDialog() returns false, meaning the late answer already dismissed the dialog.